The test driver offers no way to ask what text the current screen is showing. Home-screen tests need to check that content such as seeded course titles appears, but today they can only look up individual views by id. The wanted outcome is a way to get every visible piece of text on the screen, in layout order, so that a test can assert on the content shown.

AppDriver can already start activities, find views by name, click them and inspect started intents. None of that helps when the text I want to check, such as "Dinosaurs" or "Stars and Planets", lives inside RecyclerView items that have no stable id. So I'll walk the view tree from the activity's decor view, depth-first, and collect the text of every TextView. That gives layout order and avoids any per-adapter knowledge. Failures also stay readable, because the test can print the whole list in its assertion message.

There are two edge cases. A view that is not VISIBLE should cut off its whole subtree, since hidden tab pages would otherwise leak text into the list. Empty TextViews are skipped so they add no noise. Buttons and EditTexts count too, because they are TextViews. The new HomeTest uses this with contains() on the home and classroom tabs.